The Telvanor detail screen loads its page in a web view that does not send the app's own User-Agent, unlike other in-app web content. The page should identify itself with the app's User-Agent so the server can recognize and serve requests from the app correctly.

Right now the activity's composeView sets its content to ComposeHost wrapping TelvanorDetailThemedContent directly. The web view inside that content probably reads its User-Agent from a composition local, and the app supplies that local through CommonCompositionLocalProvider from feature.common.compose. This screen never installs the provider, so the web view probably falls back to a default User-Agent and the server cannot tell the request comes from the app.

The smallest fix is to wrap TelvanorDetailThemedContent in CommonCompositionLocalProvider inside ComposeHost and leave a short comment on why it is there. Setting the User-Agent by hand on this one web view would drift from the shared setup, so I prefer the common provider. I still need to check that the provider's other locals do not clash with what ComposeHost already provides. A test should confirm that the web view's User-Agent on this screen matches the app's User-Agent.